The game MIDlet class carries dead code that gets in the way of reading it. The run loop declares and assigns a thread local that nothing ever reads. The setup screen declares an unused background variable. In updateState, a local named active means "should the canvas repaint", and it sits right beside the field this.active, which means something else. I want the unused locals gone and that return flag named for what it does. Behaviour must not change. The cleanup should match the similar tidying going on across the codebase.

In run(), the while loop declares localThread and sets it from this.thread just before Thread.sleep(20), but nothing ever reads it. In the setup branch of updateState, a local Object named background is set to null and never used, because MenuRenderer.setLayout gets its image straight from ResourceLoader.loadImage. Both can go with no effect on behaviour. The loop exit still depends only on finished and paused.

The more important problem is naming in updateState. Per its doc comment, its boolean result tells the caller whether to repaint. The local that holds it is called active, though, and in the exit branch the code sets this.active = false and then active = false on the next line. A reader can easily take these for the same thing. I'll rename the local to repaint. That touches the declaration, the recursive call in case -1 that stores the result of updateState(frameDuration, timestamp), the exit branch, and the return. I'm renaming the local rather than the field because the field is probably used elsewhere in the class and perhaps by subclasses, which would still need a look. The local is contained entirely in this method.

This is a pure refactor. The default of true, the false after exitState, and the value passed up from the recursion all stay the same. No new test is needed beyond checking that the setup flow still repaints and exits as it did.